The enum adapters for currency and country codes are no longer declared as standalone singleton objects. Their single shared instance is now reached through a member of the adapter type. The generated response adapters for the shop collections query still call the currency adapter as if it were the object itself, so they no longer build. Every place that reads or writes a `currencyCode` should use the adapter's shared instance. JSON handling must not change: the same keys in the same order, and `amount` passed through untouched. Without this, nothing that depends on these operations compiles.

This response adapter has several nested adapters for money-shaped objects. Each reads two fields, `amount` and `currencyCode`. In `fromJson`, `reader.selectName(RESPONSE_NAMES)` picks the slot. Slot 0 goes to `Adapters.AnyAdapter`, which keeps the JSON form as it is, so a string like "19.99" stays a String. Slot 1 goes to `CurrencyCode_ResponseAdapter.fromJson`. `toJson` mirrors this: it writes "amount" through `AnyAdapter`, then "currencyCode" through `CurrencyCode_ResponseAdapter.toJson`. Every currency call here treats `CurrencyCode_ResponseAdapter` as the receiver, which only works if the type is itself a singleton object.

That is no longer true. The enum adapters now expose their shared instance as `INSTANCE`, probably because they became classes with a single static instance rather than Kotlin `object` declarations. So `CurrencyCode_ResponseAdapter.fromJson(...)` no longer resolves. The fix is to go through `CurrencyCode_ResponseAdapter.INSTANCE` for both `fromJson` and `toJson` in every nested adapter that touches `currencyCode`. Here that is five read/write pairs, spread across the collection and product price objects.

I could construct a new adapter at each call site, or add a forwarding companion on the adapter type so existing call sites keep compiling. Building a new adapter per field read adds needless allocation on a hot parsing path. It also splits state if the adapter ever caches enum lookups. A forwarding companion would hide the change and leave two ways to reach the same thing. Calling through the one shared instance keeps a single adapter per enum, matches how the other generated adapters are being updated, and changes no behavior.

Nothing about the wire format should move. The call sites stay in the same order, still pass `CustomScalarAdapters.Empty`, and field names are untouched. `AnyAdapter` for `amount` is left alone, so callers still have to cope with either a String or a number there. The currency adapter is still not wrapped in a nullable adapter here, so a JSON null for `currencyCode` still fails during parsing, exactly as before. The `else -> break` handling of unknown slots also stays as it is.

The same break hits every generated adapter that uses these enums. The cart mutations probably need the same treatment: cart create, cart lines add and cart lines update. There the country code adapter is wrapped, either as `_nullable(CountryCode_ResponseAdapter)` or via `.nullable()`, and both forms need the instance passed in. While touching the cart lines update adapter, I'll also drop its stray `unnamed.Failures` import, since it's about to become a dead reference. I still need to search the rest of the project for any remaining bare references to `CurrencyCode_ResponseAdapter`, `CountryCode_ResponseAdapter` or `CartErrorCode_ResponseAdapter` used as receivers, including hand-written code. The compiler will flag them anyway.

For tests, the main check is that the module compiles. Beyond that, a round-trip test on one of these money objects is worth having. Parse a payload whose `amount` is the string "19.99" and whose `currencyCode` is a known code. Assert that `amount` comes back as that same String and that the enum value matches. Then serialize it and confirm the output keys appear as "amount" then "currencyCode", with the same values. A second case with a numeric `amount` should confirm it stays numeric. A case with an unknown currency string would pin down that the enum adapter's fallback behaves the same through the shared instance.